The card builder's background-colour parameter is named `tint`. That reads like a colour overlay applied on top of the card, when it actually sets the card's fill. The name should say what it does, so call sites like the PIN reset screen's reassurance card read clearly. Nothing should change visually.

In Gestaltung, `karte` takes `tint: Int = WEISS` and passes it straight to `form(c, tint, 20, rand)` as the card's background. Nothing tints anything: it is the fill colour, next to `rand` for the border. The rest of the API uses German names like `rand`, `label` and `seite`, so `hintergrund` fits and says exactly what the value is. I keep the `WEISS` default, and the comment about defaults being evaluated per call so they follow `dunkel` still holds.

Because callers use named arguments, renaming breaks every `tint =` call site at compile time. That is useful, since the compiler finds them all. In PinActivity, `zuruecksetzen` passes `tint = g.SAGE_50`, which becomes `hintergrund = g.SAGE_50`. Other screens probably do the same and need the same rename; I'll search for `tint =` across the project. Any test should only confirm the card background still uses the passed colour.